In the shopping-cart coupon list, tapping a coupon's "instructions" text expands or collapses the usage hint, but the arrow beside the label never changes. It should point down while the hint is collapsed and up while it is expanded, so users can tell whether the section is open.

In the adapter's item binding, when a coupon has instructions, the code checks `item.getHintTag()`. If it is non-null and not "1", it hides `view_line` and `tv_hint`; otherwise it shows them. Nothing touches the drawable on `tv_instructions`, so it keeps whatever arrow the layout gives it. Views are recycled, which is probably why changing it in only one branch would not work: a row would keep the last arrow it was given. I'll set the arrow explicitly in both branches. The down arrow, `product_coupon_instruction_bottom_arrow_icon_normal`, goes with the collapsed state. The up arrow, `product_coupon_instruction_up_arrow_icon_normal`, goes with the expanded state.

A small private helper keeps the two branches tidy. It fetches the view and checks that it is a `TextView`. It loads the drawable through `mContext`, sets its bounds from the minimum width and height, and places it on the right with `setCompoundDrawables`. The bounds matter because that method does not size the drawable itself. The `Drawable`, `TextView` and `View` imports still need checking. A test should bind an item in each hint state and check which right drawable ends up on `tv_instructions`.